The install-app button setup in AppNotFoundView copies appStoreApp into an extra final local just to pass it to the click listener. This adds clutter to the view-building code. Pass the value directly while keeping the button's click behaviour exactly the same.

Right now the view-building code in AppNotFoundView declares finalAppStoreApp as a final copy of appStoreApp. Its only use is as the argument to new InstallAppClickListener(context, finalAppStoreApp). That pattern is needed when an anonymous inner class captures a local variable. Here the value is passed through a constructor instead, so nothing is captured and the copy serves no purpose. I'm dropping the local and passing appStoreApp straight to InstallAppClickListener.

Passing by argument works whether or not appStoreApp is effectively final. The listener receives whatever value appStoreApp holds at that point, which is the same value the copy held. Nothing else in these lines reads finalAppStoreApp, but I should still search the rest of the method to be sure no later code uses the name. Layout, margins and the installAppLayout setup stay as they are.

A test only needs to confirm that tapping the install layout still opens the store for the same app id as before.